The sign-up/login view model still uses a Java-style setter for the user email address. We want it exposed as an idiomatic Kotlin property, so the activity's error handlers, which reset the email to an empty string on failure, read naturally.

In SignUpLoginActivity, two error branches hide the initial progress preloader, reset the email via signUpLoginViewModel.setUserEmailAddress(""), and then show an error dialog through AppUtil.showDialog. The setter call is a leftover Java-style accessor on the view model. I am turning the email into a plain mutable Kotlin property, userEmailAddress, in the view model. That makes the explicit setter redundant, and a Kotlin property with a custom setter function of the same JVM name would clash anyway. Both call sites here become direct assignments of an empty string, and their behaviour and ordering stay the same.

Beyond this activity, I still need to look at any other callers of setUserEmailAddress or a matching getter, and at any data binding expressions that use it. Those probably need updating to the property form. A test should pin down that after a failed sign-up or login, userEmailAddress reads as an empty string.